The language package model is being moved onto a shared downloadable-package type, so that languages and thesaurus dictionaries can be handled alike. The old language item type is going away. The language picker dialog in the keyboard still builds its list from the old type, so it no longer fits what LanguageManager and the other screens now use. The dialog should show and select languages exactly as it does today.

At present LanguageSelectDialog takes a List<LangItem> in its constructor and passes it to its inner LangAdapter. The adapter keeps that list, returns elements through getLangItem, and in getView reads item.getName() for the label. It compares the item's locale with the current subtype locale, ignoring case, to choose between the selected and the default icon. The settings fragment and KeyboardView are moving to LanguagePackageRecord, so getEnabledLangs probably returns that type now. Callers that build this dialog will then pass a List<LanguagePackageRecord>, and the dialog has to accept that type.

I am keeping this to a pure type swap. That means the constructor parameter, the adapter's field, its constructor, the return type of getLangItem and the local variable in getView. The doc comment should also stop naming the old class. A new BaseHolderAdapter exists and the adapter could move onto it. I am leaving that rewrite out so that the dialog's behaviour does not change. I still need to confirm that LanguagePackageRecord offers getName and the locale getter the icon check uses, with the same meaning, and that no import of LangItem is left in this file. A test should open the dialog with enabled languages, check the names shown, and check that only the current locale gets the selected icon, with case ignored.